Space subscription context code still reaches into AppSpaceState through old getter-style methods (getEpoch, getAccountId, getTeamId, isConfirmed, isSwitching()). AppSpaceState is being reshaped to expose plain properties and a selected-space model. This code has to follow that reshaping, and its subscription behaviour must not change.

Right now AppSpaceSubscriptionContext builds itself from AppSpaceState by calling getAccountId(), getTeamId() gated on isConfirmed(), isConfirmed(), and getEpoch(). Its validity check bails out when the context is unconfirmed or when isSwitching() is true. AppSpaceState is moving to a property-based shape. The account is `accountId`, the team is `space.teamId`, the old "confirmed" idea becomes `isSelected`, the epoch becomes `spaceEpoch`, and `isSwitching` becomes a property. This file has to be rewritten against those names.

I keep the meaning exactly as it is and only swap accessors. The team id is still dropped unless a space is selected. `confirmed` mirrors isSelected. The epoch comes from spaceEpoch both in fromState and in the other factory that forces confirmed = true. The main risk is assuming isSelected means the same as the old isConfirmed. I should check that in the new state class, along with any other callers of the old getters. A test should pin down that an unselected state gives a null teamId and confirmed false, and that a switching state makes the validity check return false.